Many activities call ActivityAnimTool.setAnim with the bare number 22 to choose the slide-in transition for login, user-info and price-history screens. Readers cannot tell which animation that is. The calls should name the animation, so its meaning is clear and a renumbering cannot break it.

In this activity, goToPriceHistory and goToLoginAtyForResult both start the next screen and then call ActivityAnimTool.setAnim(this, 22). The same bare 22 appears in the login and user-info helpers of many other activities, and a couple of them even carry a comment explaining that 22 selects the transition. That comment exists only because the literal says nothing on its own. ActivityAnimTool should expose a named constant for this animation, YOU_2_ZUO_HUA_RU_IOS_MAN_FAST. I think the name reads as a fast, iOS-style right-to-left slide-in, but I still need to confirm that it really equals 22.

I will replace the literal with the constant at every call site rather than adding per-activity helpers. That keeps setAnim's signature unchanged and leaves behaviour identical. Other setAnim calls with different numbers probably deserve the same treatment and still need a look. A check should pin down that the constant's value is still 22, so the transition the user sees stays exactly the same.